The course tests cover a brand course's detail page and the academy page listing courses already bought. Nothing checks the purchase itself from start to finish. We want coverage where a logged-in user opens a paid brand course, reaches the order screen with the right title and price, chooses WeChat and submits. The course must not appear among the user's courses while the payment is still open. Once the payment provider reports the order paid, it must appear. Without this, a course could show up unpaid, or never show up after payment, and no test would notice.

Today the course tests open the brand course detail and the wealth academy screen through `AppHost.start` with prepared intents, then wait for text such as "财报入门课" and "已购课程". That confirms bought courses are displayed, but only for state the backend already holds. No test walks the path a buyer takes: the purchase button on the detail page, the order creation screen, the payment choice, the submit, and then the list of the user's own courses.

The behaviour that matters most is the boundary around payment. Submitting an order with WeChat selected creates an order but does not pay it. The course should appear under the user's courses only once the provider confirms payment. I want a test that holds both sides. First, after the order exists and before it is paid, the course is absent. Second, after it is marked paid, the course is present.

Buying needs an account, so the test logs in through the real login screen. It types the phone number, requests a code, reads that code back from the fake server with `server.smsCode`, ticks the agreement box and presses login. It then waits for `SharedPreferencesOpt.isLogin`. I put this in a small helper rather than writing the preferences directly, because the app's login side effects probably go beyond one flag. Then the test drives the purchase: wait for "99.00" on the detail page, press `btn_purchase`, and follow to `OrderCreateActivity`. There it checks the title and "¥ 99.00", checks `rb_weixin`, submits, and waits for `server.lastOrderId()` to be non-null. The check runs against the server, not the UI, because nothing on screen confirms the order. For the user's courses, the test opens `OrderDetailActivity` and moves `viewpager_brand` to item 1, which I take to be the brand course tab. After `server.markPaid`, it starts a new `OrderDetailActivity` instead of waiting on the old one. The list most likely loads only when the screen is created, so a fresh start matches what a user does when coming back to the page.

The absence check is the delicate part. `assertFalse` on a `waitFor` with a 3000 ms bound only proves the course did not appear within that window. That is acceptable here, because the positive wait afterwards allows 10000 ms, and the order is not paid until `markPaid` is called. The price check depends on the exact "¥ 99.00" format, spacing included, so a formatting change will break the test deliberately. I also assert that `markPaid` returns true, so an unknown order id fails loudly instead of silently leaving the list empty.

The test file needs imports for `CheckBox`, `EditText`, `RadioButton`, `ViewPager`, `assertFalse`, `SharedPreferencesOpt`, `OrderCreateActivity` and `OrderDetailActivity`. The fake server must provide `smsCode`, `lastOrderId` and `markPaid`. I still need to check whether those already exist and how the server reports an order as paid to the client.